The smart floor cell still relies on the old page-navigation interface and the old smart-channel helper. The rest of the floor code now uses the program-provider interface and the channel-code helpers on TypeChangeCellViewGroup, so the cell no longer fits. It also needs to tell the page, in a general way, that it shows a channel's live programme, and to accept live-programme title updates. Its Glide image callbacks use short, unclear method names. The cell should build and work with the current interfaces, and link type 15 and 20 cells should keep getting their programme and live data.

Right now SmartFloorCellViewGroup keeps a PageNavigator in programHolder. For link type 15 it calls requestProgram, and for link type 20 it calls requestLiveProgram. It does this both in setCellDataByUiType and in prefetchChannel. Channel codes come from SmartChannelUtils. The cell overrides bindLiveProgramName, isCurrentLinkType20, getChannelCode and prefetchChannel, probably because FloorCell or a related interface declared them. FloorView and VideoDetailActivity are moving to content.ProgramProvider. FloorView also now gets channel codes from TypeChangeCellViewGroup.getChannelCodeFromRecommend. That leaves this cell as the one that still depends on the old types, and it won't link up with the provider that FloorView hands it.

My plan is to switch the field and setProgramDataHolderInterface to ProgramProvider. Link type 15 goes through forwardProgramEvent and link type 20 goes through forwardPlayEvent, on both the bind path and the prefetch path. I'll route getItemChannelCode and getRecommendChannelCode through TypeChangeCellViewGroup. That way this cell and FloorView.findPlayingChannelIndex pull the code out of a Recommend the same way. If they disagreed, the playing-channel index could point at the wrong cell.

For live programme titles I'll add a small capability interface, LiveProgramAware. It has hasLiveProgram, which simply returns isCurrentLinkType20, and updateLiveProgram, which takes over the body of bindLiveProgramName. Callers can then ask any cell whether it shows a live programme instead of checking link types themselves. The other option was to keep extending FloorCell with link-type-specific methods, but that forces every floor cell to carry link-type-20 logic it doesn't need. Once those methods stop being interface members, the @Override annotations on isCurrentLinkType20, getChannelCode and prefetchChannel have to go. I'll leave the methods themselves public, since other code may still call them. I still need to check which other callers used bindLiveProgramName or relied on the FloorCell versions.

The Glide targets use overrides named h and d, and call a method named q. These names are unclear and don't match the SimpleTarget/ViewTarget callbacks. I'll rename them to onLoadFailed, onResourceReady and waitForLayout, including the super calls inside the drawable target, so they really override the library methods.

The behaviour that has to survive is in the edge cases. updateLiveProgram must still change the title only when it currently shows exactly the channel name set in onProgramBound. Otherwise a late programme update for a recycled cell would overwrite an unrelated title. In the drawable target, super.onResourceReady must still run only when posterUrl is non-empty and equals the R.id.poster_image_url tag. resetCell clears that tag to an empty string, so a load that finishes after a rebind is dropped. The failure path should keep hiding nothing and only restore the default image when defaultImageView and the transparent background exist. prefetchChannel must keep doing nothing when recommend is null. On the link type 20 path it must still clear descriptionView before asking for live data.

A test should pin these points down. hasLiveProgram is true only when the recommend is link type 20. A link type 15 item triggers forwardProgramEvent and a link type 20 item triggers forwardPlayEvent, from both setCellDataByUiType and prefetchChannel, with the consumer's channel code set first. getRecommendChannelCode returns the same value FloorView uses for the same recommend. updateLiveProgram leaves the title alone when it doesn't match the channel name. Finally, an image load that completes after the poster tag has changed doesn't reach the image view.